The base fragment for a tab bar over a view pager still bounds its presenter type on the old presenter base class name, `BaseView`. Across the project that class is now `AbstractPresenter`, and `BaseView` is becoming the name of a view interface. The fragment also reaches data binding through short, unclear names (`ae`, `f.a`) rather than the standard data binding API. It needs to follow the rename and bind its layout in the usual way, so subclasses keep compiling and the code stays readable.

Right now `BaseViewPagerFragment<V, T extends BaseView<V>>` passes `T` on to `BaseFragment<V, T>`. Sibling code such as `BaseTransactionFragment`, `DevicePresenter` and `ContentPresenter` now bounds on or extends `AbstractPresenter`. Once `BaseView` stops meaning the presenter base, this bound is wrong and the fragment will no longer line up with `BaseFragment`. The fix is to switch the import and the bound to `AbstractPresenter<V>`, the same change the other base fragment gets. I am not adding a bridge type for the old name, because other code is taking `BaseView` for the view interface.

The binding field is typed `ae`, and `initDataBinding` calls `android.databinding.f.a(view)`. What those names refer to is unclear. The readable equivalents are `ViewDataBinding` for the field and `DataBindingUtil.bind(view)` for the call. The cast to `BaseViewpageFragmentBinding` and the `tabLayout`/`viewPager` lookups stay as they are, and `initWidget` still gets both widgets. `bind` probably resolves through the project's binder mapper, so the `BaseViewpageFragmentBinding` entry there still needs a look. A test should inflate the base view-pager layout, call `initDataBinding`, and check that `tabLayout` and `viewPager` come out non-null. The subclasses also need to compile against the new presenter bound.